Log-axis labels in the base/exponent style always show a mantissa of about 1. For example, 2000 in base 10 comes out as 1x10^3.301… instead of 2x10^3. Labels should show an integer exponent, with the mantissa carrying the leading value, so ticks read naturally.

Right now formatWithBase takes the exponent as the raw log of the absolute value in the given base, with no rounding. It then divides the value by base to that power, so the mantissa is always about 1, or about -1 for negative input. The fractional part lands in the exponent string. That is the cause of labels like 1x10^3.3. The fix is to floor the exponent, so the mantissa falls in [1, base) and 2000 becomes 2x10^3.

A plain floor goes wrong at exact powers. DoubleUtil.log probably computes a ratio of natural logs, so 1000 in base 10 can come out as 2.9999999…. That would floor to 2 and give a mantissa of 10. I add a tiny epsilon of 1e-9 before flooring, which is too small to matter for genuine non-powers. I am not rounding to nearest, because that would turn 2000 into a mantissa of 2 only by luck and would break values like 9000.

Zero input still gives log of 0, which is negative infinity, so that path needs a separate look. Tests should cover 1000 giving 1 and 3, 2000 giving 2 and 3, a negative value, and a value below 1 such as 0.02.